In the search-and-select list screen, results pile up on every new search. Each time the query changes, the old search's paging stream keeps feeding the adapter, and another load-state listener is attached on top of the earlier ones. Stale results can then overwrite newer ones, and the progress bar and "no data" snackbar react several times, once per listener. Each search should be the only one driving the list and its load-state UI, so that the screen shows exactly the current query's results and feedback.

bindPagingData runs on every query change. When the minimum length is reached, it calls searchViewModel.pagedSearch and observes the returned LiveData with viewLifecycleOwner, submitting each emission to pagingAdapter. It never removes earlier observers, so each older LiveData stays alive for the view's lifetime and can keep calling submitData with its own results. It also calls addLoadStateListener with a new lambda every time, so listeners pile up. Each one calls hideProgressBar when append reaches the end of pagination and handles the no-data snackbar, so with several attached those actions fire once per listener. The code comment even admits that a listener is added on every call.

My fix keeps a reference to the current paged LiveData in a field and calls removeObservers(viewLifecycleOwner) on it before starting a new search. I clear the reference too, so a short query that submits PagingData.empty() leaves nothing behind. For load states I keep the listener lambda in a nullable field of type (CombinedLoadStates) -> Unit. Before adding a new one, I remove the previous one with removeLoadStateListener. The adapter needs the same instance to remove it, so an inline lambda can't work. I could have added the listener once in onViewCreated. But its body uses searchViewModel state that is checked at event time, and replacing it per call keeps the change small and matches the existing flow.

Edge cases: when the view is recreated, the old LiveData was bound to the old view lifecycle owner, which is already gone. Calling removeObservers with the new owner is harmless. A test should run several queries in a row and check that only the latest results are submitted. It should also check that hideProgressBar and the snackbar fire once per load-state change, not once per earlier query.